Analytics property maps across the app, including the page properties in MerchantAllActivity, are built with the in-house `collection.ArrayMap2`. We want them to use the standard AndroidX `ArrayMap` instead, so the project relies on one well-known map type rather than a private copy. The analytics payloads themselves must stay the same.

Right now `getProperties()` in MerchantAllActivity creates a `Map<String, Object>` through `new ArrayMap2<>()` from the `collection` package. It always puts `pageName`, and it adds the merchant id only when the view model exists and holds a non-empty id. Many other analytics call sites follow the same pattern. That includes fragments, SplashActivity, ArticleActivity, the `Analytics` helper, `CurationClickTracker`, and `parseQueryToMap` in RoundingProductListFragment. So the swap has to be made everywhere `ArrayMap2` is imported, not only here.

I'm switching to `androidx.collection.ArrayMap` and not some other replacement. It is the same small-map structure, so callers still only see the `Map` interface, and their `put`/`putAll` usage carries over unchanged. The fix is just an import change plus the constructor at each site. Before dropping `collection.ArrayMap2`, I still need to check that no remaining code depends on it and that androidx.collection is on the module's classpath. A useful test asserts that `getProperties()` still returns `pageName`, and that it includes the merchant id only when that id is non-empty.